In the calendar weather settings, place searches can finish out of order. If I search for one place and then quickly search for another, the slower first lookup can arrive last and replace the newer matches. A lookup still running after I pick a place can also put a list back into a section that should now show only the chosen place. Only the latest search should ever show results.

At the moment `search()` trims the query, clears `queried`, and calls `scope.launch` around `WeatherForecasts.search(term)`. When that returns, it writes `matches` and probably `queried` too. Nothing keeps track of earlier launches, so every search still running will write its result whenever it finishes. The last write wins, not the last search. The place row's click handler has the same hole. It calls `store.chooseWeatherPlace(place)` and clears `query` and `matches`, but a lookup already running can finish afterwards and fill the list again.

I'll keep the `Job` returned by `scope.launch` in remembered state. Each new search cancels the previous job before it starts, and choosing a place cancels it as well. I prefer this to tagging each result with its term and dropping stale ones, because cancelling also stops work nobody needs. Cancellation only takes effect at a suspension point, so I still need to check that `WeatherForecasts.search` suspends in a way that cancels cleanly and doesn't swallow `CancellationException`. A test should launch a slow search, then a fast one, and assert that only the second search's matches are shown. It should also check that choosing a place while a search is running leaves `matches` empty.